Renaming a recording works the same way in every adapter and activity. Each place refuses a name that already exists or a move that fails, and shows the same failure toast. That logic is copied in many places, so the copies can drift apart. The behaviour should live in one place and stay identical everywhere.

Right now ScanDocAdapter's rename dialog builds the destination path from the file's parent plus the new name. It treats the rename as failed if a file already exists at that path or if renameTo returns false. On failure it shows the "重命名失败，该名称已存在或不可用！" toast and returns, leaving bean.filePath and bean.name untouched. The same check is repeated in VoiceDetailActivity, RecordSuccessActivity, SimportItemAdapter, LibItemAdapter, Scandoc2Adapter and VoiceDetailActivityBakup. I'll move it into a FileUtil.rename(file, path) helper that returns whether the move happened and shows the toast itself. Each caller then shrinks to a single early return.

Because the toast moves into the helper, ScanDocAdapter no longer needs its ToastUtils import, and I swap it for FileUtil. Other files that still use ToastUtils keep theirs. A test should check three cases. An existing destination returns false and leaves the source in place. A failed move also returns false. A successful move returns true and the file exists at the new path.